In the system property decryption path, the local variable holding the decryption result is named `decrypt`, the same as the `YCCodec.decrypt` method it comes from. It reads like a verb or a call, which makes the code harder to follow. It should read clearly, with no change in behaviour.

When configuration is enabled, the code gets a secret key from the keystore through `AESUtil.getPasswordFromKeyStore`. It then calls `YCCodec.decrypt(password, secretKey)` and keeps the result in a local called `decrypt`. It returns that value if `YCCodec.isValid` accepts it, and otherwise returns the original `password`. Any exception is logged. The only problem is the name. A variable named `decrypt`, sitting right next to a call to `decrypt(...)`, reads like an action, not a value. It is easy to misread in the `isValid` ternary.

I'm renaming it to `decrypted`, a noun that names the result. The variable is local to this try block, so no other code has to change. The flow, the fallback to `password` and the error logging all stay the same. Existing tests should pass unchanged. A test should still confirm two things: a valid decrypted value is returned, and an invalid one falls back to the input.